The app's shared-preferences reads and writes go through helpers with unclear names, com.bumptech.glide.e_2.q and e_2.L. They have nothing to do with image loading. Call sites such as the rating dialog, the template adapters, the camera screen and the tests are hard to read, and it is unclear that they use the same preferences file as the activities. I want one clearly named place for getting the app's preferences and storing a value, with stored behaviour unchanged.

Today RatingRunnable gets its SharedPreferences from e_2.q(context). It writes KEY_SHOW_RATED with e_2.L: true for ratings below 4, before the thank-you dialog, and false on the 4.0-and-above path that opens the store. One or both of these calls appear in ItemListTemplateAdapter, TemplateChooserAdapter, TimeSetListener, CameraActivity and several Robolectric tests. Nothing in the name says "preferences", and the owning package suggests something unrelated. I'll add a small Kotlin object, app.prefs.AppPreferences, with @JvmStatic getPreferences and put so the Java callers stay one-liners. getPreferences opens AdHostActivity.PREFS_NAME in private mode, so it matches activity.getPrefs(). put dispatches on value type: String, Int, Boolean, Float and Long go to the matching editor call, null removes the key, anything else throws, and it finishes with apply().

I'm not wrapping everything in a richer typed-accessor class, because the i_2 readers still take a raw SharedPreferences. A drop-in replacement keeps this a pure rename. In RatingRunnable I only swap the two calls in each branch; the true and false values and the 4.0 boundary stay as they are. Other e_2 callers probably exist beyond those listed and need a look. The tests should pin down three things: a value written through put is read back by the activities' own prefs (DATE_TIME_CUSTOM, IS_24H_FORMAT), Long values survive the write, and KEY_SHOW_RATED ends true or false on the matching rating branch.